When an event expires, the events manager rebuilds its state from the remaining events, but every countdown restarts from the event's original remaining seconds. The displayed timers jump back up, and the next expiry check is scheduled from those stale values, so later events expire late or not on schedule. Countdowns should keep running across an expiry-driven refresh, and the next expiry should be based on the time actually left. Separately, an event that arrives without a type crashes the tournament checks; such events should simply not be treated as tournaments.

Today `init` clears `mEventTimerTextSources` and makes a fresh `TimeRemainingTextSource` for every event from `event.time_remaining_in_secs * 1000L`. It also sets `mTimeTillNextEventExpires` from that same original seconds value. The expiry runnable removes ended events, sets `mUpdateCause = UPDATE_CAUSE_EVENT_EXPIRED` and calls `init( remainingEvents )`, even when nothing ended. Because of that, every surviving event's countdown resets to the value it had when the server sent it, and the next-expiry delay is computed from a figure that no longer reflects reality. The comment on that call admits it recomputes from the original seconds.

I want expiry-driven reinitialisation to carry the existing timers forward. I keep a reference to the old sparse array and assign a new one instead of clearing in place, so the old sources are still readable during the loop. When the cause is `UPDATE_CAUSE_EVENT_EXPIRED`, I look up the old source by `event.id` and reuse it. Otherwise, or if no old source exists for that id, I create a new one as before. Any other update cause probably means fresh data from the server, and fresh timers are right for that, so reuse is limited to the expiry path.

The next-expiry value should come from the timer that is actually in use, via `getTimeRemainingMillis()`. I still need to confirm that this method reflects elapsed time and not the constructor value. `mTimeTillNextEventExpires` stays in seconds, so I convert with a ceiling, adding 999 before dividing by 1000. Truncating could make the check fire just before the event really ends, leave it in place, and force a needless extra pass. The comment above the `init` call should then describe the new behaviour.

The tournament checks call `event.type.equals(EventType.TOURNAMENT)` in two places, which throws on a null type. Flipping the comparison to `EventType.TOURNAMENT.equals(event.type)` quietly skips untyped events, and the nearby comment should say so.

Tests should cover several cases. After an expiry-triggered `init`, a surviving event must keep the same `TimeRemainingTextSource` instance with its reduced remaining time. A non-expiry `init` must create new sources. An event with no prior source under the expiry cause must get a new one. The computed next-expiry must round partial seconds up. An event with a null type must pass through both tournament checks without an exception.